The airarabia binding factory works out its access-class list twice each time it is built, once for each of the two constructor arguments that take it. That work should happen only once, with one shared value passed to both, so the factory is cheaper to create and both arguments always match.

Right now the JiBX_airarabiaFactory constructor calls accessClasses() twice inside its super(...) call. That probably rebuilds the same String twice, and nothing guarantees the two results are the same object. Other binding classes are being reworked to share base types such as ReferencePlaceHolderType and WarningType, so this is a good time to tidy the factory too. Because super(...) has to come first in the constructor, I can't hold the result in a local variable there. A static final String, ACCESS_CLASSES, computed once and passed to both parameters, is the simplest fix.

Ordering matters. Static fields are initialized in the order they are declared, so ACCESS_CLASSES has to be declared before INSTANCE. Otherwise the constructor would run while the field is still null. I also need to check that accessClasses() only reads statics declared above it. A test should check that the factory builds, that both access-class values are non-null and equal, and that marshalling and unmarshalling through the reworked types still work.